The web server session policy, meaning the global minimum and maximum session timeout that bound the session timeout, can only be handled inside the backend. Admin clients have no way through the RPC interface to read the current policy or to set a new one. We want RPC functions ANYNODEFE_GET_WEB_SERVER_SESSION_POLICY and ANYNODEFE_SET_WEB_SERVER_SESSION_POLICY so that remote tools and tests can manage the policy. A policy set this way should be read back unchanged and should clamp the global session timeout. A set request without a policy should be rejected as a bad request.

WebBackend already builds a WebServerSessionPolicyService, and other RPC-facing services sit next to it, such as UserDataRpcService and UserManagementRpcService. Each of those is created with the RPC server, the user management and isTrs.parentAnchorFactory(). Nothing exposes the policy service over RPC, so a client cannot reach the policy at all. I plan a dedicated WebServerSessionPolicyRpcService that takes the policy service, intRpcServer, intUserManagement and the anchor factory. I prefer this to adding RPC handling inside the policy service itself, because it keeps the policy service independent of the RPC server and follows the split already used for user management. Passing intUserManagement probably lets the handlers check the caller's rights in the same way the sibling services do.

For lifecycle, I hold the new service in a final field and create it after intWebServerSessionPolicyService exists, since it depends on that service. In the cleanup block I release it before the policy service, so it no longer refers to a service that has been torn down. The new class and its function handlers still have to be written: the get handler returns the stored policy, and the set handler reads a "policy" store.

The test should set a policy with a minimum of 15 and a maximum of 30 and read it back as an equal object. It should then set the global timeout to 1000 and expect the read-back value to be 30. It should check that a set call with an empty store gives RpcProtocolBadRequestResponse, and in the finally block restore the default policy so later tests are not affected.